When Android re-creates the app, for example after a rotation or after the process is restored, the archive-chooser bottom sheet cannot be rebuilt because it has no no-argument constructor, and the app can crash. It should come back cleanly. A restored sheet that has lost its caller's data should simply close.

BottomSheetPopup takes the saveToArchive callback and the archivesNames list as required constructor parameters. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring a shown sheet fails. Passing a Bundle would not help, because the callback is a lambda and cannot be saved into it. I give both parameters defaults instead, an empty lambda and an empty list. Kotlin then produces the no-argument constructor that Android needs, and callers that pass both arguments keep working unchanged.

A re-created sheet would show an empty list, and picking an entry would do nothing. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant avoids an exception while the state is still being restored. A test should rotate the device with the sheet open and check two things: there is no crash, and the sheet is gone. Normal opening should still list the names and return the choice through the callback.